The ProtoAnnotations holder declares its extension descriptors against message types from the app.garvirix package: ProtoClass, ProtoAnnotation, ProtoProperty and the rest. The extensions and registry it works with are the ones in the Kotlin metadata protobuf runtime under kotlin.reflect.jvm.internal.impl. Those types should be the nested message classes of that runtime's generated metadata schema. Callers that hold the real metadata extensions should be able to build this holder directly. Its typed fields should then read annotations from parsed metadata messages without conversions or mismatched generics.

Today the class takes an ExtensionRegistryLite plus one GeneratedMessageLite.GeneratedExtension per metadata element kind: package FQ name, class, constructor, function, property with its getter and setter, enum entry, compile-time value, type, type parameter and value parameter. Every containing type and every value type except packageFqName's Integer is written with an app.garvirix name such as ProtoClass, ProtoFunction or ProtoAnnotation.Argument.Value. The registry and GeneratedMessageLite come from kotlin.reflect.jvm.internal.impl.protobuf. The metadata messages that runtime parses are the nested classes of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, so the app.garvirix types do not line up with the extensions callers actually have.

The cause is a type-parameter mismatch. GeneratedExtension is generic in its containing message and its value, and Java generics are invariant. An extension declared as GeneratedExtension<ProtoBuf.Class, List<ProtoBuf.Annotation>> is not accepted where GeneratedExtension<ProtoClass, List<ProtoAnnotation>> is expected, unless ProtoClass and ProtoBuf.Class are literally the same class. Whether the app.garvirix names are aliases, wrappers or separate copies is unclear to me. Either way, the fix that fits the runtime is to name the real generated types.

I considered keeping the app.garvirix types and adding adapters or casts at call sites. That pushes unchecked casts onto every caller and does nothing for the invariance problem. It would also leave this class describing a schema that differs from the one the registry parses. Importing the single outer class ProtoBuf and qualifying each nested type is cleaner. I prefer that to importing each nested class, because names like Class, Function, Package and Type would shadow or collide with java.lang and common names. So I replace the ten app.garvirix imports with one import of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf. Then every parameter and field is rewritten as ProtoBuf.Package, ProtoBuf.Class, ProtoBuf.Constructor, ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.EnumEntry, ProtoBuf.Type, ProtoBuf.TypeParameter, ProtoBuf.ValueParameter, ProtoBuf.Annotation and ProtoBuf.Annotation.Argument.Value.

The constructor's parameter order must stay exactly as it is. The existing comment says the compiler will not catch swaps. The three property extensions share the same generic signature, so a reorder would silently mix up property, getter and setter annotations. I keep the body unchanged, including its registration of extensions into the registry. The packageFqName parameter keeps its Integer value type, since it names a string-table index rather than annotations. Only the type names change.

Other code that constructs ProtoAnnotations or reads its fields probably refers to the app.garvirix types. Those places need a look and likely the same retyping. Any code that calls getExtension on parsed messages should now receive ProtoBuf.Annotation lists directly. I'll also check whether the app.garvirix classes become unused afterward. The field comment still mentions ProtoProperty; that is only prose, but it may read better as ProtoBuf.Property.

A test should build a ProtoAnnotations from the runtime's real metadata extensions, which checks the generics at compile time. It should then parse a small class's metadata with the holder's extensionRegistry. The assertions should show that class, function, property getter and setter annotations come back through their own fields. That confirms the getter and setter extensions were not swapped. A further check that compileTimeValue yields a ProtoBuf.Annotation.Argument.Value for a const property would cover the one non-list value type.